The device-info helpers misbehave. The device id lookup returns the id only when READ_PHONE_STATE is *not* granted, and returns "" when it is granted, which is backwards. The MAC address helper crashes when the network interface reports no hardware address. Both should return sensible values without crashing.

In the device id method, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and then only calls telephonyManager.getDeviceId() when the result is not PERMISSION_GRANTED. That is inverted. When the permission is missing, the call probably throws a SecurityException. When it is granted, callers get "" for no reason. Even the comment describes the backwards behaviour. I'll flip the comparison to == PERMISSION_GRANTED so the fallback "" covers the denied case, and fix the comment to match.

In the MAC helper, getHardwareAddress() can return null, for example on loopback or virtual interfaces. The for-each over the byte array then throws a NullPointerException. I'll return "" on null, matching what the method already does when netInterface is null, rather than wrapping the loop in a try. I'll update that comment too.

Tests should pin down three cases. With the permission granted, the stubbed device id comes back. With it denied, the result is "". A null hardware address yields "" instead of throwing.